Three things go wrong on the AEPS two-factor screen. After a successful authentication the app freezes for about three seconds, and the "Two factor authentication successful" message does not appear properly before the screen moves on. When location services are off, the user is sent to the location settings, but after turning location on and coming back nothing happens. An agent whose only RD service is Startek or SecuGen gets the "download a service" prompt instead of the device chooser. The screen should show the success message and move on after three seconds. It should pick up the location on return from settings. It should offer any installed RD service.

The success handler in AepsTwoFactorActivity calls MyHelper.showModel and then runs Thread.sleep(3000) inside a try block before the screen moves on. The sleep runs on the main thread, because that is where the response body is handled. The dialog cannot draw and the UI is frozen for those three seconds. I want the same three-second pause without blocking anything, so I'll schedule the follow-up with postDelayed on binding.getRoot(). Then the dialog shows at once, and the start of AepsActivity and the finish happen three seconds later. A Handler would also work, but posting on the root view is enough and keeps the delayed work tied to the screen.

The location flow has a smaller gap. When GPS is off, the "Go to Settings" button calls startActivity with ACTION_LOCATION_SOURCE_SETTINGS. Nothing listens for the user's return, so latitude and longitude stay unset and the user is stuck. I'll register a second launcher next to requestPermissionLauncher using StartActivityForResult, and its callback will call checkLocationServiceAndProceed again. The settings screen usually returns RESULT_CANCELED, so the callback must ignore the result code and simply re-check. Re-checking from onResume was another option. It would also fire on every other resume, including the return from the RD capture, and that seems riskier than reacting to this one launch.

The device chooser decides whether to show the download dialog by testing four hardcoded package names. The items list is built separately from whatever is installed. The two disagree when only a service outside those four is present, such as Startek (com.acpl.registersdk), and that user gets told to download a service they already have. The fix is to use the list itself: show serviceNotFoundDialog only when items.isEmpty(). The same check appears in both the change-device path and the capture-with-no-saved-device path, so I'll change both places. AepsOnboardingActivity has the same pattern with a different hardcoded set, and it gets the same !items.isEmpty() treatment in its two places. That keeps a lone SecuGen install working there too.

For edge cases, the list and the later request codes must match. A Startek capture from the two-factor chooser should go out with request code 112 to com.acpl.registersdk. In onboarding, SecuGen should use 113. I'll confirm those mappings in the code rather than assume them. I also need to check that the delayed runnable does no harm if the activity is already finishing. Nothing in the test exercises that case, though.

For tests, the existing success test currently waits for activity::isFinishing and checks the dialog text afterwards. It should instead wait for the success message, assert the activity is not yet finishing, idle the main looper for three seconds with Duration.ofSeconds(3), and then assert it is finishing. After that it checks the posted form and the AepsActivity intent as before. A new test turns GPS off, clicks the positive button on the "enable location services" dialog, and checks that the settings intent was launched for a result. It then enables the provider, sets a last-known location, and delivers RESULT_CANCELED. The form should appear and capture should start with request code 110.

Another test installs only com.acpl.registersdk through the shadow package manager, using a small installPackage helper. It checks that Startek is item 0 in the change-device list. It then clears the saved device and sets the coordinates directly. Capture should open the chooser rather than start anything, and picking item 0 should launch request 112 to that package.